The info panel tests are slower and more repetitive than they need to be. Two separate tests each launch the app and open the info panel with the same steps: one checks the bundled HTML text, the other checks that web info shows the info link. I want one test covering both cases, with the opening steps written once, and the same coverage.

Right now `infoShowsTheBundledHtmlText` and `webInfoShowsTheInfoLink` each call `AppTests.start()`, set `AppModel.instance.needsRefresh`, call `showPanel(PanelType.INFO)` and then `AppTests.settle()`. Since `settle()` is becoming a loop that waits on the app's executors until things are quiet, every extra test costs more. The other test classes are being trimmed the same way. So I'll put start, show and settle into a private `openInfo()` helper. A single test first checks the bundled text through `InfoFragment`, then sets `needsRefresh = true`, opens the panel again and checks the `WebInfoFragment` URL and that the tab layout is `GONE`.

Two ordering details need care. The bundled case no longer sets `needsRefresh = false` explicitly, so it depends on `start()` leaving the flag false. The web case now sets the flag before the second `start()` rather than after it. I still need to check that `start()` neither sets nor resets `needsRefresh`, or the second half would test the wrong fragment. The assertions stay the same, so the test still covers the text prefix, the loaded URL and the hidden tabs.